MainActivity's fields for the update manager, the general utilities and the socket have been renamed to inAppUpdateManagerV2, generalUtilsV2 and stSocketV3. The injector class still assigns the old fields inAppUpdateManager, generalUtils and socketV3, so it no longer matches the activity. The injector should assign the renamed fields, and its method names and parameter names should follow them, so the project builds again.

Right now MainActivity_MembersInjector has three static methods that still use the old field names. injectInAppUpdateManager takes an InAppUpdateManagerV2 and assigns instance.inAppUpdateManager. injectGeneralUtils assigns instance.generalUtils from a GeneralUtilsV2. injectSocketV3 assigns instance.socketV3 from an STSocketV3. The field types already carry the V2/V3 suffixes, but the field names inAppUpdateManager and generalUtils don't. Once the activity uses inAppUpdateManagerV2, generalUtilsV2 and stSocketV3, these assignments point at fields that no longer exist. I rename each method after its field: injectInAppUpdateManagerV2, injectGeneralUtilsV2 and injectStSocketV3. I rename the parameters the same way. The other injectors, such as injectOneTrustManager and the packageManagerUtility one, stay as they are.

The method name is what other code calls, so changing it is the visible part. I probably need to check the injectMembers body further up this class, plus any hand-written callers, so they use the new names. The application class also injects a field named generalUtilsV2, which suggests the same naming across the project. The splash base now calls a per-class injector method, injectSplashScreenActivity, so the generated component interface probably changes with it and needs a look. A useful test launches the app through to MainActivity and checks that these three fields are non-null after injection.